The central config class in the utils package is named AppConfig2. The odd numeric suffix is unclear and makes every reference to the app's channel id, package name and WeChat/QQ ids read awkwardly. Rename it to AppConfig across the app, with no change in behaviour.

Logger reads two static values from AppConfig2 when the class loads. It sets TAG from packageName and debugEnabled from flagEnabled, and every public method such as info returns at once when debugEnabled is false. The same class is referenced all over the app: MainActivity builds its homeUrl from appId, SplashActivity passes appId and packageName to the Umeng setup, and WxShareHelper, WXEntryActivity and ToastUtils use wechatAppId. The name AppConfig2 is simply awkward, so I am renaming the class to AppConfig and keeping every field and getter as it is.

A rename leaves no room for partial work. Every import and every qualified use has to switch, including the class's own self-references in the initializers of wechatAppId and qqAppId. The comment in Logger.info also needs updating so it doesn't name a class that no longer exists. Other files probably reference the class too, so I'll search the whole project for any remaining mention. A clean compile is the main check. Beyond that, the Logger tag should still equal the package name, and info should stay silent when flagEnabled is false.